Switching on the file server from the main screen does not reliably show it running. The server reports its state, connection-establishing status and errors from its own threads. The presenter reacts to these as if it were on the main thread, and it updates screen LiveData and dialogs from them. The main screen should track the server's state and show errors correctly, and a test should be able to switch it on and see "running".

At the moment the presenter observes serverManager.observableState and connectionIsEstablishingObservable straight from the init block. Those observables probably call back on whatever server thread emits. onServerStateChanged and onServerConnectionEstablishing then touch screen state off the main thread. onServerError runs its handler chain inside launchTask, which probably uses a background dispatcher. That chain covers handleServerError, appPermissionsPresenter.handleError, partitionsPresenter.handleAccessError and later handlers, and each one ends in the screen's LiveData or a dialog. I want both observables turned into LiveData bound to lifecycle.owner before observing, so their values reach the handlers on the main thread. I also want the error chain launched on lifecycle.scope with Dispatchers.Main, because it is UI work that should not run elsewhere. I am not using postValue inside each handler. That would spread the fix across several presenters, and ordering with dialogs would still be racy.

Since work is now posted to the main looper, Robolectric tests must idle it. startedApp has to wait until the initializer reports isInitialized before it calls ensureInitialized. A new test should set up storage, all-files access, the battery exemption and Wi-Fi. It then signs up, taps sbState, and waits until tvSharingState reads the running string. It should also switch the server off and check the state after that.